MallRequest callers are inconsistent about how they fire a request: this order-detail fragment uses submit() for the "is_buyer", blacklist, refund-eligibility, buyer-contact and receive calls, while its detail request uses execute(). Other screens use get, post, send, request, enqueue or sendDirect. A reader cannot tell whether these entry points really behave differently, and a comment here even says the difference lives in MallRequest. We want every request in this fragment to go through the same entry point as the detail request, matching the rest of the app. Each call should keep its URL, parameters and isAlive/isViewAlive gating as they are.

In this fragment every MallRequest is built the same way: a URL from MallRequest.apiUrl, a second constructor argument of 1, at least one addParam call, and a ResultCallback whose isAlive() returns isViewAlive(). Five of these calls then go out through submit(), while the detail request uses execute(). Across the codebase the same request is also sent via get, post, send, request, enqueue and sendDirect, and the liveness hook appears under several names: autoParse, onError, isCallerAlive. The project is converging on one method, execute(), and one callback name, isAlive(), so the variants have to go at every call site.

Here the callbacks already override isAlive(), so only the send method changes. I switch each submit() to execute() and leave the parameters, URLs and callback bodies alone. I don't add a wrapper or an alias that keeps submit() around: this is meant to be one path, and other files are moving to execute() in the same pass. Whether submit() did anything beyond execute(), such as different threading or error handling, still needs a look in MallRequest before I rely on the behaviour being identical. The existing comment near the "is_buyer" request says the submit/execute difference lives in MallRequest, and it will be stale after this, so it should be reworded or dropped.

A test should pin down three things for each of the five requests, including add_blacklist, is_allow_refund and order/receive: it reaches the same URL with the same parameters; a response that arrives after the view is gone is not delivered when isAlive() returns false; and success and failure still drive the same UI updates as before.